The encoder classes build their field descriptors through helper names that this helper class does not provide, so they do not compile. They need those helpers to give the same class-to-@Protobuf-value maps and read-only copies. The F2-typed @Protobuf value must work here as well.

Today the class already has singletonFactoryMap, which takes a Class and a Factory, and unmodifiableCopy, next to small helpers like concatPair. The encoder classes call these by other names, so the fix is thin aliases. singletonMapOf and singletonMapOf2 both forward to singletonFactoryMap, and build forwards to unmodifiableCopy. I am adding aliases rather than renaming the existing methods because other callers probably still use the current names. Aliases keep every caller working, and the map logic stays in one place.

The F2 @Protobuf value, a_2, implements F2.e_2 rather than Protobuf, so it is not a Factory and singletonFactoryMap cannot take it. describe therefore builds its own HashMap holding the single cls → property entry. This matches the outlined withProperty helper in A3.z_2.

A test should check three things. Each alias returns a map with exactly the one class → value entry. describe does the same for an a_2 value. The map from build refuses put and compares equal to its input. Whether build's result stays unaffected by later changes to the source map depends on what unmodifiableCopy does, which still needs a look.